A line style whose name contains an apostrophe, ampersand, angle bracket or double quote produces malformed XML when a drawing is exported, because the name goes straight into a quoted attribute. Separately, the line-styles entry in a shape's right-click menu can be added more than once. Both should behave correctly.

Right now writeXMLoutput prints the line style's name directly into the single-quoted linestyle attribute. A name such as "Bob's dash" ends the attribute early, and an "&" or "<" makes the output invalid. The base class DraftShape already writes the layer name the same way, and it is gaining a protected static escapeXML helper. I will route the line style name through that helper rather than escaping it separately here. That way every attribute written for a shape uses the same rules. The printable attribute is a boolean, so it needs no escaping.

In popuplateRightClickMenu, the check uses Hashtable.contains. That method tests the values, but the submenu is stored as a key, with the shape as its value. So the check never matches, and if several shapes contribute to the same popup, the menu is added again each time. Switching the check to containsKey fixes it.

Tests should cover two things. A line style name containing ', &, < and " must come out as &apos;, &amp;, &lt; and &quot; in valid XML. Calling popuplateRightClickMenu twice with the same Hashtable must add the line-styles menu only once.